The point termination criteria interface now expects a termination report, a stopped flag plus a reason string, from isTerminated instead of a bare Boolean. The ZEST fast-adaptive criteria still return a Boolean and no longer fit that contract. Bring it in line with the new contract without changing when a point stops.

At present this criteria's isTerminated returns a Boolean. It returns false while the state has fewer than minNumberOfTrials trials. After that it applies the adaptive stdev cutoff, with the table chosen by state.shifted, plus the other ZEST checks. The interface now wants VisualFieldTestPointTerminationCriteria.TerminationReport. The sibling ZEST adaptive criteria is handled by moving its existing body into a private isTerminatedByRules and making isTerminated wrap the result with an empty reason. I'll do exactly the same here so the two stay parallel.

I could fill in a real reason string, such as which check fired. That would mean threading labels through every early return and the stdev branch. It's a separate change, so I leave the reason empty for now. The decision logic must stay untouched. A test should pin down that the report's flag matches the old result: false below minNumberOfTrials, and a shifted state still using the shifted cutoff table. Callers that used the Boolean directly probably need a look to read the flag from the report.